The comments in ToolbarDisplay's display-option handling and in updateLogo refer to flags by raw bit numbers and hex values, such as "bit 1", "bit 2" and "0x10", while the code itself uses the ActionBar constant names. Readers have to map the numbers back to the constants by hand. The comments should name the flags the code actually tests, so they match the code and read clearly.

The display-options handling already tests named constants: ActionBar.DISPLAY_USE_LOGO together with DISPLAY_SHOW_HOME to decide whether to call updateLogo, and DISPLAY_SHOW_CUSTOM to decide whether to add the custom view. The comments beside those checks speak of "bit 1", "bit 2" and "bit 0x10". That is ambiguous, because it is unclear whether "bit 1" means the value 1 or the bit at index 1. It also forces the reader to recall the constant values to connect each comment to its condition. In updateLogo the comment says "bit 2" shows a logo at all and "bit 1" prefers the set logo. The code checks DISPLAY_SHOW_HOME for the first and DISPLAY_USE_LOGO for the second, so I will name those constants directly.

This change touches only comments, so behaviour stays the same. The logo still resolves to this.logo when DISPLAY_USE_LOGO is set and a logo exists, otherwise to defaultLogo, and only when DISPLAY_SHOW_HOME is set. Toggling DISPLAY_SHOW_CUSTOM with a null customView still does nothing. I will rewrap the longer updateLogo comment over two lines to keep the width reasonable. No test is needed because nothing executable changes. It is probably worth a quick look for other raw-bit comments elsewhere in the file so the wording stays consistent.